When the kiosk is started at StartActivity instead of MainActivity, the screens that come after it expect shared state that nothing has set up. That state is the image loader, the settings and the weather. Starting from this screen should leave the app in the same ready state that starting from MainActivity does, so the following screens work whichever screen starts the app.

Today StartActivity's onCreate sets the window flags, applies fonts and keeps a reference to itself, then wires up the Yes and No buttons. It never touches GlobalState's image loader, settings or weather. MainActivity probably does that setup, which means a launch that skips MainActivity leaves those fields null for the next screens. I'll mirror that setup right after the activity reference is stored. The setup calls GlobalState.intitializeImageLoader (spelled that way in GlobalState), builds a fresh SettingsHelper and WeatherHelper, and calls refreshWeather. I'm copying the calls rather than routing through MainActivity because that would change navigation. A shared helper might be tidier, but I'm keeping this one contained.

One edge case matters. The test helper in Kiosk.useStandIns assigns GlobalState.settings before the first screen starts, so it can point the server address at 127.0.0.1. Replacing settings here could drop that override unless SettingsHelper reads persisted preferences, which it probably does, and that still needs a check. A test should launch StartActivity directly and wait until GlobalState.settings and GlobalState.weather are non-null.